The list screens misbehave around background loading. When a page of trades or events arrives, the adapter's rows are changed on a worker thread, so a list can change while it is laying out. Closing the events and courses screen while a page is still loading crashes the app when the reply lands. On the card-entry screen, adding and deleting cards has to keep what the user typed with the right row, and the delete button must show the proper label. I want these behaviours fixed and covered by the screen tests so they don't come back.

Right now the trade-list screens, the unpaid-order list and my trade list, clear and refill their backing `tradeList` inside the network callback. Only `notifyDataSetChanged` is posted through `ThreadUtil.RunOnMainThread`. So for a moment the adapter's list differs from what the RecyclerView last heard about. If a layout pass runs in that gap, the RecyclerView sees an inconsistent item count. `EventFragment` has a related problem. Its reply handlers reach for `view!!` to notify the adapter and to call `finishLoadMore` on `srf_event`. Once the fragment's view is destroyed, that double-bang throws. I'm also making the "no more pages" branch call `finishLoadMore` next to `setEnableLoadMore(false)`, so the spinner doesn't hang.

The fix in the screens is to move the list mutation and the page counters into the same main-thread block that notifies the adapter. The data and the notification then change together. I'm not adding locks or copying the list on the worker. The RecyclerView only reads on the main thread, so doing all the writes there is the simplest invariant. In `MyTradeListActivity`, the summary-failure path used to leave the adapter un-notified, because only `invalidate` notifies it. It now has to call `notifyDataSetChanged` and set load-more from `curPage < totalPage` itself. In `EventFragment`, the safe-call chain on `view` is enough, since there is nothing to update once the screen is closed. The fragment's own `curPage` and `listEvent` state can still advance.

The tests have to tell these cases apart. In `loadMore` I record the adapter's item count, scroll to the end, and sleep briefly without idling the main looper. Then I check that the count hasn't moved. With the fix, any change is queued on the main looper, so the count holds until `waitUntil` lets the looper run. With the old code, the worker thread would already have appended rows. The date-range test does the same around the confirm click on the trade list. That means `trades` has to be looked up before the click instead of after it. The 500 ms wait is a heuristic. It should be long enough for the fake backend to answer, but I'll keep it short so the suite stays fast.

For the close-while-loading case, the `launch` helper doesn't hand back a controller. So the events test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller. After the courses checks, it finds the `AT_EVENT` `EventFragment` and scrolls the events list to trigger another page. Then it runs pause, stop and destroy. It waits until that fragment's `curPage` reaches 3, which proves the reply was handled after destruction without throwing. This relies on `waitUntil` idling the main looper so the posted `finishLoadMore` runs against a null view.

The card screen needs stronger checks than "two clicks, then delete leaves one". I type "C002" into the second `OneButtonInputArea` through its first child `EditText` and add a third card. Then I confirm the second row still reads "C002", so adding doesn't reset or shift typed text. The delete control on row 0 should read `R.string.action_delete`. Clicking it should leave two rows, with "C002" moving up to row 0. That shows the tapped row is removed and not some other one. Whether the card adapter needs code changes to pass this still needs a look. It probably does if rows rebind from stale text.

One edge case remains in the unpaid-order list. A negative `rtnCount` still clears the list on a page-1 query and leaves the counters alone. That behaviour is unchanged, only moved onto the main thread. The loading dialog is still dismissed in its own posted block on every path. That block runs after the data block because both are posted in order.